In GalleryItem.bindData the cast view binding is held in a one-letter local named `w`. Sibling list items use similarly opaque names. The name makes the binding code harder to read and review. The local should have a descriptive name, with behaviour left exactly as it is.

bindData casts parentHolder.typedBinding to ComponentGalleryListItemBinding and stores it in `w`. It then sets listItem to this, writes model.name into the title, and has Glide load model.imageUrl with a RoundedCornersTransform and the COMPANY_LOGO slot into the image view. Nothing is broken. The short name just hides that this is the view binding. PhotoItem, PlaceItem and LeaderItem have the same pattern with `k`, `o2` and `w`, so I'm naming it `binding` in all of them for consistency. EventItem's `sam`/`s2` become timeLeft and timeBefore.

This is a pure local rename. I'm leaving the Glide chain, the asynchronous loading comment and the casts as they are. The only edge is making sure every use is updated: the two property writes and the into() target. A stray `w` would not compile. No new test is needed. Existing binding behaviour should stay the same, with the title text and image loading as before.